Several finance screens show bare numbers with no word saying what each one is. The account flow screen's four sums (期初金额, 收入, 支出, 结余), a flow entry's 当前余额 and 经手人, and each account row on the pad's 门店结算 screen (收入, 支出) should each sit right next to their label, so staff can read them without guessing. On the fee entry screen, the selected 支出 tab also does not look selected; it should show white text on the blue fill. Tests should pin all of this down, including the pad settlement screen in landscape.

The finance tests today mostly prove that a screen contains some text. They call shows(...) or check the flat list from AppDriver.texts, and only a few fields are read positionally through beside(Activity, label). That helper looks up the label with two trailing spaces, which is how the form labels appear, then takes the parent row and returns the next child. Nothing checks that a summary figure sits beside the word naming it. A screen could show "60" and "收入" in unrelated places and still pass, and that is the gap the missing labels fall into.

The screens need labels placed as a separate TextView immediately before each figure, inside the same parent. The layout and adapter work happens in other files. For the tests, I generalise beside so it takes any root view and an exact word, and keep beside(Activity, label) as a thin wrapper that adds the two spaces. Existing callers then behave as before. On top of it, a small figure(root, word) returns the text of the neighbouring TextView. Taking a View root rather than an Activity is the key decision. On the pad 门店结算 screen, 收入 and 支出 repeat for every account, so searching the whole window would hit whichever row comes first. Scoping to the parent of the "现金" text keeps the check on the right account. This assumes the account name and its figures share one row container, and the pad layout probably needs to be built that way.

The amounts need care. Server values are scaled by 1000, so a payment of 80000 shows as something starting with "80", and I compare with startsWith rather than exact equality so I don't depend on the decimal format. Zero sums may render as "0" or "0.00", so those use the pattern 0 followed by an optional dot and zeros. The 经手人 on the transfer's 转入 side should be "老板", the logged-in owner, and that one can be an exact match.

One thing still needs a look. findText presumably matches the whole text of a view, because the flow list has rows like "收入: 转入" and "收入: 客户回款", and a partial match would pick one of those instead of the summary label. On the fee screen "支出" is both the tab and part of "支出金额". The tab check relies on findText returning the tab, so exact matching matters there too.

For the tab I assert the current text colour is Color.WHITE and that the background is a GradientDrawable whose colour resolves to 0xFF1577FF. Reading getColor() on the drawable means the selected state has to be applied as a solid-filled GradientDrawable, not a nine-patch or layered drawable. The cast would fail loudly if the styling is done another way, which is acceptable because it exposes a styling change.

The new pad case runs under the landscape tablet qualifiers w1280dp-h800dp-land-mdpi so the pad main screen and workbench are used. It logs in, adds a customer, and records a payment of 80000. It then navigates to 门店结算 through PadWorkbenchNavigator, waits for BalanceActivity to show 现金, and checks that row's 收入 starts with 80 and its 支出 is zero. The flow and entry tests gain figure assertions after their existing waits, so they read values only once the data has loaded.